The topic-detail share view no longer matches the current image-loader utility and the topic view model, so it fails to build. It should compile again and keep its behaviour: the share-detail error toast, and an avatar and nickname that clear when there is no user.

Today the view observes the share-detail data by calling `getTopicShareDetailModel()` on the view model. It loads the commenter's avatar through `GlideImgLoaderUtil.displayWithDefaults`. Both of these belong to an older API. The loader is being consolidated across the project: other adapters are moving off `displayWithDefaults`, `load`, `loadUrlFix` and the old `ImageLoader` onto a smaller set of names. The view model now exposes the LiveData as the `mTopicShareDetailModel` property, so I read it directly instead of calling a getter. I change only the call sites and leave the observer body and the error-toast handling as they are.

The edge case that matters is the `run` on a possibly null `open_user`. The comment in the file says a missing comment or user must clear both the avatar and the nickname. That means `loadImage` has to accept a null URL and reset the image, not throw or keep the old picture. I still need to check that overload. A test should bind an item with no comment and confirm the avatar and nickname are both blank. It should also push a `showError` value and confirm the toast appears.